In the big-photo viewer screen, the local variable that holds the "download picture" progress message is named `st8`. The name says nothing about what it holds, which makes the dialog setup harder to read. Give it a descriptive name without changing any behaviour.

The setup code for BigPhotoViewActivity reads the R.string.download_pic resource into a local called `st8`. It then passes that string to pd.setMessage on the shared ProgressDialog. The name is opaque. A reader has to trace back to the getString call to learn that it is the spinner's message. Renaming it to downloadPicMessage makes the line with pd.setMessage explain itself.

The string is used once, so I could inline the getString call straight into setMessage. I keep a named local instead because it stays readable next to the other dialog settings and is the smallest edit. The variable is local and used in only those two places, so nothing else in the file or project needs to change. There is no behaviour to pin down in a test. The dialog text, its spinner style and its canceled-on-touch-outside setting all stay as they are.